Calling a builtin script function fails in two cases. If the function has an overload with no parameters, a call that passes arguments breaks instead of choosing the matching overload. A plain number passed to a `double` or `Double` parameter is also not accepted reliably. Both calls should simply work.

When `ScriptEvaluator` picks among a builtin's overloads, it checks whether the argument count differs from `parameterTypes.length`. When the counts differ, it then reads `parameterTypes[parameterTypes.length - 1].isArray()` to allow varargs. For a method with zero parameters, that index is -1, so `tally(2)` throws before the `tally(Double)` overload is even tried. I guard the check so that an empty parameter list counts as "not varargs." The existing `continue` then skips that overload unless it is the last one in the list. Reordering the overloads would only hide the problem.

The coercion step widens only `Long` and `Integer` arguments into a double when the parameter is `double` or `Double`. A `Double` argument never goes through that step. Script numbers probably reach here as `Double`, which would explain why `half(3)` against a primitive `double` does not bind. I add `Double` to the same branch rather than write a separate path. A test should register `half(double)` and check that it returns 1.5. It should also register `tally()` alongside `tally(Double)` and check that `tally(2)` yields 2.0.